The exam game screen no longer fits the rest of the game. Other screens and shared classes now use the game-state class, the per-frame hook BaseScreen expects, and the current tile, sprite and asset methods, but this screen still calls the old ones. The visible faults are these: the second help window shows the vibration icon instead of its help picture, and the passed-exam results panel shows the correct and wrong counts in each other's places. The screen should compile and run like the other screens, show the right help image and results, and play the exam win.

Today GameScreen imports GameProgress and takes one as the last constructor argument. After calling super it also calls setupViewport itself. The frame loop is in an overridden update(delta) that calls super.update. The other screens have already moved to GameState and to a per-frame override named Q. The name Q is unclear, but it is what BaseScreen now dispatches, so this screen must override the same method or it will never tick. I'm also dropping the explicit setupViewport call. Probably the base constructor handles the viewport now, and I still need to check that.

Inside the tile logic the screen calls activate() on tiles and sprites to lift them above the others when a slot matches. The name that brings an actor to the top of the draw order is toFront, so each of those calls becomes toFront. That covers the loop over tiles, the matched tile, its sprite and the tile it trails. The check that lets the window advance ANDs together nt.isSettled() across live slots. The tile class now reports this as isFinished, so that call changes. The help dialog's own finish check moves from isFinished to isDead, so the names don't collide. When a tile drops on a slot with a matching exponent, the score goes up through addScore instead of recordMove.

There are two real behaviour bugs. The second help window builds its IntroDialog from assets.getVibrationIcon()[2], which is the wrong sprite set entirely. It should use the help frames at the same index 2. The ResultScreen constructor takes the total, then the correct count, then the wrong count, which is how GameScreen2 already calls it in finishLevel. GameScreen passes getWrongInRow() before getCorrectInRow(), so the panel labels them the wrong way round. I'm swapping the order and leaving the total, score and record arguments as they are. On a win the screen calls profile.save(). I want it to call playExamWin so the win is marked the way the other screen's finishLevel marks a round win through playWinRound. Whether saving is still needed at that point is something I still need to confirm in the profile class.

The END case restarts the board renderer, clears the music flag and opens a fresh game screen. It now sets the flag through GameState, written with its fully qualified name because the GameProgress import goes away. In the main menu, soundEnabled and musicEnabled are both cleared when no game is in progress. So clearing musicEnabled here keeps the menu's checks consistent when the player comes back.

I considered leaving a GameProgress shim so this file wouldn't need touching. But the main menu and GameScreen2 already call the new names directly, and keeping two vocabularies would hide the next mismatch. Renaming at the call sites is cleaner. Things that must not change: the exit button is still removed while results show, the record is still updated before the panel is built, and the bits hint still appears.

For tests, the key thing to pin down is that a passed exam builds a results panel whose correct and wrong values match the renderer's correct and wrong counts, and whose total is their sum. Another test should check that the second help window uses the help frame at index 2. A frame test should confirm that Q runs updateGame when there's no help dialog and updateHelp when there is one, and that the dialog is removed once it reports dead. Finally, a matched tile should end up drawn above the others.